The trip fragment's view binding class does not use the standard binding types that the other binding classes are moving to. It implements an interface and looks up its child views through a helper, both with unclear single-letter names, so it is hard to read and does not fit the rest of the project. It should implement the standard AndroidX view binding interface and find its views with the standard AndroidX lookup, like the promo, voucher and list bindings. How it binds and fails should not change: every view is found once, and a missing view is reported by its id.

Right now FragmentTripBinding implements an interface imported as J0.a_2 and looks up each of its thirteen child views with b_2.n(rootView, id), imported from y4. The lookups sit inside a labelled missingId block. Each one sets id, casts the result to its concrete type (AppBarLayout, FloatingActionButton, MaterialButton, CollapsingToolbarLayout, RecyclerView, TabLayout, several TextViews, Toolbar and CustomViewPager), and breaks out of the block on null so the failure can name the first view that was not found. The logic is fine. The trouble is that the names say nothing, and readers have to guess that a_2 is the binding contract and that n is a find-child-by-id call.

The other binding classes in this same effort are dropping their local ViewFinder helpers (util.ViewFinder, views.ViewFinder) for androidx.viewbinding.ViewBindings.findChildViewById, and they already implement ViewBinding. This class is the odd one out. I want it on the same footing, so that all the generated-style bindings read alike and depend on one shared, documented lookup and not on project-specific or unclearly named helpers.

The simplest fix is to change the two imports, switch the implemented interface to androidx.viewbinding.ViewBinding, and swap every b_2.n call for ViewBindings.findChildViewById with the same arguments. I am keeping the missingId structure, the order of the lookups, the casts and the null checks exactly as they are. I could also have renamed a_2 and b_2 where they are defined, or added a local wrapper. That would keep a second lookup path alive next to the AndroidX one and would not match what the sibling bindings are doing. So I am pointing this class at the library types directly.

The main risk is a difference in behaviour between b_2.n and findChildViewById. The AndroidX call looks through the root's children for the id and returns null if the view is missing. The binding code already assumes a nullable result, so the null checks still hold. Before I rely on that, I still need to look at what b_2.n does: whether it searches the same depth, whether it can throw rather than return null, and whether it treats the root view itself differently. If it throws, the current missing-view path is already unreachable, and the swap would change behaviour in a good way. The included-layout pattern in the voucher and promo bindings does not occur here, so I have no nested bind calls to worry about.

Beyond this file, I need to check that the module building this class depends on the androidx viewbinding artifact at a version that has ViewBindings. Callers that hold the binding through the a_2 type should probably be moved to ViewBinding or the concrete class. If nothing else uses a_2 and b_2 after this and the other bindings move over, they may become dead code to remove later. I will not touch them in this pass.

A test should inflate fragment_trip and call bind, then check that every field is non-null and that the root view is the CoordinatorLayout. A second case should bind a layout with one of these ids missing and confirm that bind fails with a message naming that id. The case should use a view early in the order, such as appBar, and one late, such as viewpager, so that the break-on-first-missing order is pinned down.